The onboarding bottom sheet is out of step with the shared code around it. It still extends the old Compose bottom-sheet dialog base class and overrides that class's render hook. It relies on a `mapToFunc` formatting helper, and it commits through fragment-manager calls with unclear names (`q()`, `j()`). It also uses view-model and content-composable signatures that no longer match. The sheet should build against the current base class, view model and content API. It should still show exactly the onboarding entries passed to it, and still report "try it" and "continue" taps as before.

Today `OnBoardingBottomSheetDialog` extends `ComposeBottomSheetDialogFragment` and draws its UI in `ComposeFragmentView()`. There it gets the view model through `hiltViewModel()` and calls `viewModel.setItems(items)`. It then hands `onItemSelected` and `onClose` to `OnBoardingBottomSheetContent`. The items come from an int array in the arguments, turned into notifications with `mapToFunc(::findItemById)`. The factory writes that array with `OnboardingId::id`. `commitSheet` chains `q()`, `add(...)` and `j()`, and what `q()` and `j()` do is unclear from their names. The base class, render hook, view-model setter and content parameter names all need to line up with the current shared code. The plan is to move to `ComposeBottomSheetFragment` and its `RenderContent()` hook, assign `viewModel.items` directly, and pass `onTryItClick` and `onContinueClick`.

For the argument parsing I use plain `map(::findItemById)` followed by `filterNotNull()` instead of the helper. `findItemById` probably returns a nullable notification, so any id it doesn't recognise is dropped rather than crashing the sheet. A missing array still falls through to `orEmpty()`, so the sheet renders no entries, as the existing comment says. I want to confirm that `mapToFunc` also skipped nulls. If it didn't, behaviour changes a little for unknown ids, though dropping them seems right. Writing ids with `OnboardingId::getId` suggests `OnboardingId` exposes a Java-style getter, and I should check its declaration to make sure the reference resolves.

For committing, I replace the unclear calls with `beginTransaction()` and `commit()`. That keeps the `add` with the class's simple name as the tag, so anything that looks the sheet up by tag keeps working. I keep `commit()` rather than `commitAllowingStateLoss()` so the call behaves as a plain commit. The style setup in `onCreate` and the `onDestroy` handling need no changes. Items are still handed to the view model on every recomposition; I'm only swapping the setter for property assignment here and leaving that timing as it is.

Other call sites probably need the same treatment. That includes `OnBoardingBottomSheetContent`'s parameter names and whether `OnBoardingBottomSheetDialogViewModel` exposes a settable `items`, and both need a look. A test should check that ids written by `createWithItems` come back as the matching notifications in order. It should also check that an unknown id is skipped, that missing arguments give an empty list, and that the sheet is added under the expected tag. Finally, the try-it and continue callbacks should reach `handleItemSelected` and `dismissSheet`.